SimpleRequest and its sibling request classes build on unclear short names: a base class `j`, a parameter hook `h()`, callback types `r.b_2`/`r.a_2` and an app class `G`. That makes them hard to read and maintain. They should use clear, readable names, with every request sending exactly the same parameters as today.

SimpleRequest extends `e.a.b.a.j` and takes `r.b_2`/`r.a_2` callbacks. It overrides `h()` to return a fresh map filled only by `G.fillDeviceParams`. Nothing comes from the screen. Unlike the other request classes, it has no `g()` header override. I'll put it on Volley's StringRequest, typed with Response.Listener and Response.ErrorListener, and rename `h()` to getParams. The `@Override` annotations then make the compiler check that each method really hooks the base class. I'll refer to the app class as KingMovieApp instead of `G`.

The same rename has to happen in the app class itself, in LinkRequest, VoteRequest, MovieListRequest, CommentRequest and RegisterRequest, and probably in the callers that build these requests. The raw listener types may raise unchecked warnings; they are worth a look. A test should check that SimpleRequest.getParams returns only what KingMovieApp.fillDeviceParams puts in.